The forum list-by-category screen crashes when a network response has no parsed body. This happens both when the forum list loads and when a topic move returns. An empty or unparseable reply should be treated like any non-success code, so the screen stays usable.

When the list loads, the callback hides loadingView and takes response.body() as a ForumListModel. It then calls table.getCode() right away. A code other than 1 returns early and leaves the list and alert unchanged. The move-topic callback likewise calls response.body().getCode() and only broadcasts action_topic_move when the code is 1. With Retrofit, body() is probably null on HTTP error statuses or when conversion yields nothing. In that case both calls throw a NullPointerException instead of quietly doing nothing.

The smallest fix is to put a null check on the body in front of the existing code checks. A null body then takes the same path as a failure code: an early return on the list load, and no broadcast on the move. I prefer this to restructuring around response.isSuccessful(), because a successful status can still carry a null body. I'm not changing behaviour on the success paths. A test should feed each callback a null body and assert there is no crash. It should also check that the list is left unchanged and that no action_topic_move broadcast is sent.